The road speed-limit sync in the settings screen does not actually sync. The task builds the community-limits sync but never starts it, and progress updates are not strings, so they cannot reach the result field. Syncing should really run and show its progress.

Right now SyncRoadSpeedLimitsTask builds CommunityLimitsSync on D_2.b with repository, a null, the address and the API key, plus a progress lambda. It never calls anything on it. So `result` is just the sync object, and no sync happens. The arguments also look wrong for how I now need to call it: address first, then repository, API key and the progress callback, with no null slot. I'll pass them in that order and call run(), so `result` holds what the sync returns.

The progress lambda writes straight into resultSink. Those values are probably not plain strings, so I'll widen resultSink to a0_2<Any?> rather than convert them here. Callers that read it as a String need a look. I'll also switch the preferences `edit` to the app.ktx helper, and should confirm its lambda form matches the existing block. The comment promises that preferences are written only after a successful sync. A test should check that run() is really called, that progress lands in resultSink, and that after a failure the stored address and token stay unchanged.